The home-loan redraw info presenter factory is written against three helper types with unclear names (d_2, g_2, h_2 from the Wc package) rather than Dagger's own runtime factory, provider and null-check types. Anyone reading or maintaining it has to guess what those types mean, and it does not match how Dagger wiring normally reads. It should use the standard Dagger types directly, with the same bindings and the same null-checking behaviour, so it fits with the other module factories getting the same treatment.

TransferRedrawInfoModule_ProvidePresenterFactory currently implements d_2<TransferRedrawInfoPresenter>. It holds its DataStorage (appPreferences) and Analytics dependencies as h_2 fields and accepts them as h_2 in both the constructor and the static create method. The static providePresenter passes the module's result through g_2.f before returning it. From how they are used, d_2 is probably the factory contract, h_2 the provider, and g_2.f the not-null check applied to a provides-method result. But nothing in the names says so. The need is readability and consistency, not a behaviour fix.

I'll do a one-to-one swap: Factory for d_2, Provider for h_2, and Preconditions.checkNotNullFromProvides for g_2.f, all from dagger.internal. The fields, parameter order, the create signature and the call to instance.providePresenter(appPreferences, analytics) stay the same. I'm keeping Dagger's internal Provider rather than switching to a different provider interface, because create's parameter types are what the component passes in. Changing them to another interface would spread the change further than a rename should. The one behavioural point to confirm is that g_2.f really had checkNotNullFromProvides semantics: throw on a null provides result, otherwise return the value. If it did anything else, swapping it would quietly change what a null presenter does.

The same swap is under way in other module factories, such as AppModule_ProvideStatementSummaryUtilsFactory, the ZPODataModule cache factory and the shopping hub repository factory. Comments there that still mention g_2.f probably need a look too. Whatever builds these factories through create must hand over Provider instances, so the component code needs checking. A test should build the factory with stub DataStorage and Analytics providers and confirm that get returns the presenter the module produced. It should also confirm that providePresenter throws when the module returns null.